Several field names in the game code and its tests do not match what the fields hold. The test looks up the LevelMap under the key "camera", and some comments say "score" where they mean something else. Names and comments should say what each value really is, so the tests read truthfully and keep resolving the right objects.

In TwoPlayerTest the two-player check reads the split-screen view by asking the desktop harness for the field named "camera" and casting the result to LevelMap, even though the object is the level map. Elsewhere in the project the fields are being renamed to say what they hold. For example, LevelConfig's levelRanges becomes worldStages and bounceTable becomes musicTracks, and PlayTest's lookup keys change in the same way. After the rename the map's field is probably called levelMap, so the reflective lookup by string has to move to "levelMap". If it does not, d.get fails at run time rather than at compile time. I will also reword the comments: the 5000 recorded through recordScore is described as a best "result", and the right half is described as drawn from a "view" that follows the second player. This is wording only.

Nothing in the test's logic changes. It still compares map.worldCamera.position.x with the second unit's x times 32 minus quarterWidth divided by map.scale, within 1f. The assertion is the same, so this test should behave exactly as before once the key resolves. I still need to look for other string lookups of "camera".